The parent reward list screen can hang or crash. If fetching the semester fails, nothing happens and the screen stays blank. If required parameters are missing, the loading indicator never goes away. A result that arrives after the view is gone can crash the fragment. Each of these cases should end cleanly.

Three paths in ParRewardListFragment end badly today. The onError callback for the semester-id request is empty, so a network failure leaves the user with nothing: no empty state and no log. When semesterId, stage or studentId is missing, the fragment shows a toast and logs, but it returns without dismissing the loading that was probably shown earlier, so the spinner stays up. In the success handler, the code dismisses loading and stores mRewardList, then goes straight to building the adapter and the two-column grid on mRvReward for the first result, or swapping the list for later ones. If the fragment's view has already been destroyed, the bound views are null by then, and that dereference probably crashes.

The fixes stay small. The semester error logs a line and calls showEmpty(), whose behaviour I should confirm. The early return gets a dismissLoading() call. The success path keeps dismissing loading and storing the data, then returns early if mRvReward is null. A test should cover a semester failure leading to the empty state, missing parameters clearing the spinner, and a late result after the view is destroyed not crashing.